HomeActivity still relies on the chat cache helper from the chat UI package. The home screen should use the shared no-op helper in the common tools package instead. HomeFragment also needs a way to tell the activity that its feed has loaded on the default tab. Unlike the other tabs, no event is reported for that tab.

Right now HomeActivity imports ChatCacheHelper from the ui.chat package. When the helper is enabled and fragmentState is 0 or 1, it hides contentLayout and hands the FragmentTransaction to attach(). In every enabled case it then sets fragmentState to 2. I'm switching the import to the common.base.tools ChatCacheHelper, whose operations are all no-ops. Its bindFragment currently takes a parameter of an unclear type E, so a FragmentTransaction can't be passed to it. I'll change that parameter to FragmentTransaction. I'm also adding an attach(FragmentTransaction) no-op to the tools helper, probably so any remaining attach callers still compile. HomeActivity itself will call bindFragment(transaction). The isEnabled guard and the fragmentState checks stay as they are.

HomeFragment needs a hook on the activity for when its feed loads on the default tab. I'll add a package-private onDefaultTabSelected() with an empty body, because no event is reported for that tab. Still to check: whether HomeFragment actually calls it, and whether other classes still use the ui.chat helper. A test should confirm the home screen builds against the tools helper. It should also confirm that the default-tab callback does nothing, and that fragmentState is still set to 2 only when the helper is enabled.